The report scheduler list fails when a saved schedule has no description. Listing schedules should work whether or not a description was entered, and a missing description should simply appear blank, so users can still see and edit those schedules.

When building each schedule entry, ReportSchedulerList copies the row's DESCRIPTION value straight into the details map under "scheduleDescription". In the second spot that map is explicitly a Hashtable, and Hashtable.put throws a NullPointerException on a null value. So any schedule whose DESCRIPTION column is null breaks the whole listing. The earlier spot that fills scheduleDetails probably uses a Hashtable too, and even if it does not, a null there would likely cause trouble wherever the description is rendered. The other fields copied alongside it, SCHEDULE_ID and SCHEDULE_NAME, are presumably always populated, so description is the one to guard.

I will substitute an empty string when DESCRIPTION is null, at both places where the entry is built. I prefer this to leaving the key out, because downstream code probably expects "scheduleDescription" to be present. It is also simpler than switching to a map that accepts nulls. A test should list a schedule saved without a description and check that the listing succeeds and that the description is an empty string. It should also check that a non-null description still passes through unchanged.